The POI detail page shows a horizontal row of advertised vouchers, but what tapping a voucher does and how a loaded voucher list reaches the row are handled by two oddly named helpers whose behaviour is hard to follow from the view. The row should work as follows. A signed-in user who taps a voucher that can still be claimed sends a claim request and sees a popup with the result. The voucher's state updates once that popup is closed. A signed-out user is taken to sign-in. A loaded list refreshes the row with the correct spacing for its POI.

Today the view wires two behaviours through classes with unclear names. The adapter gets its click listener from `PoiAdvertiseVoucherView$1(this)`. The list is pushed into the row by calling `onNext(this.advertList)` on a `PoiAdvertiseVoucherView$2(this, this.poiId)`. Both carry all the real logic of the row, but none of it is readable here. I want that logic in the view as named nested classes, one per responsibility: the click handler, the observer for the claim result, the popup close listener, and the list observer. Then the flow can be read top to bottom.

The click handler first skips items whose `voucher.statusCode` is 422, 424 or -1, because those can no longer be claimed. For anyone else I check `PassportManager.isLogin`. If the user is not signed in, I build a VIEW intent for the "signin" URI and limit it to our own package with `setPackage`, so that no other app handles it. Signed-out taps send no claim request and no click report. For signed-in users I fill an `AdvertisementVoucherTakeRequest` from the item's `type` as booth resource id, the city id, the fingerprint and the user id. I flatten it into an insertion-ordered map and add the fixed fields the claim endpoint expects. When `LocationHolder` has no fix, I send a fixed coordinate pair, so the location field is always present. The request goes through `TravelAdvertisementProvider.getService().takeAdvertisementVoucher`, subscribed on the io scheduler and observed on the main thread, because the observer opens a popup and touches the adapter. I map the response with `AdvertisementVoucherTakeMapper` and fall back with `AdvertisementVoucherTakeFallback`. The click is reported right after subscribing.

I considered capturing the tapped item itself in the result observer. I went with passing only the position and re-reading `getAdvertList(...).items` when the result arrives, because the close listener has to change the stored item's status anyway. This choice ties correctness to the list not being swapped while a request is in flight, and that still needs a look. In `onNext` I build a `TravelAdvert` from the item's image and title configs, using `isClaimSuccess()` to pick the title, plus the vouchers from the result. I bind it in a `TravelAdvertPopup` and report exposure afterwards. Errors and completion need no handling. The item keeps its status, so it can be tapped again.

Status changes only when the popup closes, and only if `result.isSuccess()`. I copy `data.voucher.sendStatus` into the item's `statusCode`, map 200 to 422 so that the click handler then ignores it, and call `notifyDataSetChanged`.

The list observer computes spacing through `applyItemDecoration` for the item count. It sets `poiId` and `itemSpacing` on the adapter before calling `setItems`, because item width is derived from spacing when holders are created, and binds should report against the new POI. Errors leave the current items in place.

Other code has to match. `VoucherAdapter` needs public `poiId` and `itemSpacing` fields, and the view needs the static accessors used here (`getAdvertList`, `getAdapter`, `getPicasso`, the `build*` helpers, and the report methods). A null observable from an empty body would fail on `subscribe`, so I should check whether the request body can ever be empty. Tests should cover several things. Tapping a 422, 424 or -1 item does nothing. A signed-out tap only launches sign-in. A successful close turns 200 into 422 and refreshes the row. A failed claim leaves the status unchanged. A new list sets spacing before its items are bound.